The payment manager classes store their host activity in a field spelled `_parentActvity`, which is missing an "i". The misspelling recurs in the alert helper, the progress dialog, string lookup, init and the purchase-error dialog, and the Google manager also has a `formotArgs` parameter. Some dialog click listeners still use the placeholder parameter names `arg0`/`arg1`. These names are hard to search for and look careless, and new code tends to copy them. The field and parameters should be spelled correctly and named meaningfully across the payment managers, with no change in behaviour.

Right now `PaymentManager` keeps the activity it needs for dialogs and resources in a protected field named `_parentActvity`. `init` assigns it from `parentActivity`, so the parameter and the field already differ by one letter. The field is then read in the alert helper's early return, in `getString` (which falls back to `"String(" + id + ")"` when it is null), in `showProcessDlg`'s null guard and `PaymentProgressDialog` construction, and in `showPurchaseErrorDlg`. That Javadoc repeats the typo in "Needs _parentActvity to be set". The OK listener in that dialog names its parameters `arg0` and `arg1`. `GooglePaymentManager` has the same field typo, plus `formotArgs` in its `getString` and `arg0` in its dismiss listener.

I want a pure rename: `_parentActivity` everywhere, `formatArgs`, and `dialog`/`which` for the click-listener parameters, `dialog` for the dismiss listener. A bigger cleanup is tempting, such as pulling the duplicated complain/getString/dialog logic into a shared base or fixing the `showProcessDlg` race that the Google manager's comment describes. I'm leaving those out so this stays reviewable as behaviour-neutral. The null checks, the try/catch around showing dialogs and the placeholder string stay exactly as they are. `showPurchaseErrorDlg` still builds its `AlertDialog.Builder` without checking the field for null. I'm not touching that here; it is a separate question.

The main risk is that the field is protected. Subclasses or other classes in the package may read `_parentActvity` directly, so I need a project-wide search for the old spelling, including other payment managers and any reflection or string-based access. The Javadoc mention has to be renamed along with the code. Renaming anonymous-listener parameters and method parameters cannot affect callers. Renaming the field can, if anything outside these files references it.

A compile of the whole project is the real check: any missed direct code reference to `_parentActvity` fails the build. Beyond that, a test or manual pass should confirm the existing behaviour still holds. With no activity, `getString` still returns the placeholder string and complain only logs. After `init`, dialogs build against the stored activity, and the purchase-error OK button still calls `processPurchase(purchase, true)`.